The shared database access base class guards its inputs and results with calls to `se4.b` and `se4.a`. Those names are unclear, so a reader cannot tell what the checks do or what they throw. The class should use the standard Kotlin runtime null-check helpers instead, as the rest of the project is moving to. Behaviour must not change: the constructor and every query method should still reject a null argument by its parameter name. Each returned cursor should still be checked against null with the same descriptive message. This keeps the data layer readable and consistent.

`BaseDatabaseAccess` builds an `EnglishDatabaseHelper` from a context. It also offers three query helpers: `queryTable`, `queryTableOrdered` and `rawQuery`. Each one opens the readable database with the placeholder key, runs the query and returns the cursor open for the caller to close. Every entry point first passes its parameters to `se4.b` with the parameter name: context, table, selection, orderby, sql and selectionArgs. Each helper then passes the resulting cursor to `se4.a` with a string describing the expression. The name `se4` tells a reader nothing. The `a`/`b` overloads also make it hard to see which call checks a parameter and which checks a returned value.

The meaning is clear from the shape of the calls. A value paired with its parameter name is a parameter null check, so `se4.b` becomes `Intrinsics.checkNotNullParameter`. A value paired with a description of the expression it came from is a return-value null check, so `se4.a` becomes `Intrinsics.checkNotNullExpressionValue`. I keep every name string and every message string exactly as it is, including the `\u2026` ellipsis, so any thrown message reads the same. The class also needs an import of `kotlin.jvm.internal.Intrinsics`.

I must not map `se4.a` blindly across the project. In `FlashCardGameEntity.equals` it compares two values, so there it becomes `Intrinsics.areEqual`, not the expression check. Only the (cursor, message) form in this class means checkNotNullExpressionValue. The same conversion is going through other classes, such as `PreferenceModelGuard` and the entity setters. Some other files use `checkParameterIsNotNull` instead. Any remaining `se4` or `cf4` call sites probably still need a look. No query logic, key string or cursor handling changes here.

A test should pin down four things. Constructing with a null context throws, naming "context". Passing null for table, selection, orderby, sql or selectionArgs throws, naming that parameter. A successful query returns the same open cursor as before. One thing is worth checking: `queryTable` and `queryTableOrdered` always pass null selection arguments, while `rawQuery` requires a non-null `selectionArgs` array. Callers without arguments must still pass an empty array, as they do now.